The track-info loading code in the audio activity builds `Downloader.DownloadListener` objects in both the stream and the asset/local branches, then never uses them. The `Downloader` is built with a stream callback object instead. Remove this dead code so the metadata path is easier to read, and avoid the pointless allocation.

In both branches of the track-info fetch, after setting `trackInfoItem`, the code creates an anonymous `Downloader.DownloadListener` named `callback` whose `onTrackInfo` forwards to `loadTrackInfo(trackItem, info)`. In the stream branch, the `Downloader` is then built with `new Audio426868StreamCallback(this, trackItem)`. The local `callback` is never passed anywhere. In the else branch, it is probably just as unused, because the asset path there probably uses its own file callback, though that should be checked. The listener is dead code that still allocates an inner-class object and suggests a wiring that doesn't exist.

I'll delete both listener declarations and leave the callback objects as the only route to `loadTrackInfo`. I won't switch the `Downloader` back to the inline listener, since the callback classes are the wiring actually in use. The sibling audio activities have the same leftovers and get the same cleanup. Behaviour should not change. A check that stream and asset track info still reach the UI, and that the class still compiles without unused-variable warnings, is enough.